The new-password link that the reader receives by e-mail should work only on the date it was sent. Today the receiving page checks only the day of the month, so it cannot tell the sending date from the same day in a later month. Please fix this.

Right now hmih094 builds the plain key in AV109ValChaveParaCriptografar from three parts: AV23DiaCaracter (the 2-digit day), AV17CodUnidadeDepositariaCaracter (the 3-digit unit) and A52UsbCod. It then encrypts the key with pgsp179 and puts it in the link. The page that opens the link, gerasenha, compares characters 1–2 with the current day and 3–5 with the reader's unit. The month and year are never in the key, so that page has nothing to compare them against.

I will add the full sending date, localUtil.dtoc of Gx_date, at the end of the key. Because the reader code has a variable length, I pad it to 14 characters with GXutil.padr, so the date always starts at position 20. gerasenha then compares substring(20, 8) with today's dtoc. I still need to check whether any UsbCod can be longer than 14 characters, and how padr handles that. I keep the day prefix, so positions 1–5 do not change.

A link sent shortly before midnight still stops working after midnight, the same as it does now. Tests should cover these cases:
- A same-day link opens the form.
- A link opened on the same day of the following month does not.
- Short reader codes still let the page find the reader.